The new tests for after-sales refund, balance payment and an anchor's proxy records have to check what the user sees: the text of a toast, views inside a popup, and tapped rows of a reason list. The shared test support cannot read any of these today, and list layout is duplicated inline in the school test. The order-job tests need these checks so they can assert real user-facing behaviour.

The shared test support can sign in, wait for a condition, fetch an answer, and ask whether the backend got a request. It gives no way to see the UI. ShadowToast.getLatestToast hands back the Toast, but ToastUtils2 draws its message in a custom view, so I need the TextView with id tv inside toast.getView(). It returns null when there is no toast. The payment choices open through XPopup, which probably lives in a dialog, so I look the view up in ShadowDialog.getLatestDialog(). That also returns null when no dialog is open, so a waitUntil can poll on it.

For RecyclerView rows, SchoolJobsTest calls measure(1080, 1920) on the list. Those raw ints are not proper MeasureSpecs. I will add one helper that idles the main looper first, so adapter data posted to it lands, then measures with EXACTLY specs at 1080×1920 and lays out. The refund test calls it on the decor view, and the school test calls it on the list itself, which drops its own copy. The tests should pin down the refund-reason toast text, that a chosen row comes back as its reason, and that the pay button appears in the popup.